The island question dialog no longer builds against the current shared code. It overrides a listener hook that its base dialog no longer declares under that name. It imports the dp-conversion and click helpers from an old `ext` package. It also builds the question object with the tag name where that argument now expects the data's background. The dialog should compile again and behave as before: throttled shuffle, question and answer taps in mode 1, and correct question display.

Right now the dialog overrides `initListener`. There it wires `shuffleRow` through `onThrottleClick(100L)` to `loadRandomQuestion(false)`. When `mode == 1` it also attaches `onQuestionViewClicked` and `onAnswerViewClicked` through `onClick`. When it builds the shuffle row it uses `dpToPxF(3f)` for the divider. When loading a question it passes `data.getTagName()` as the fourth constructor argument. These helpers and that hook name are stale. The Java dialogs on `CompatDialog` are moving the other way, to `initView`, `initData` and `initListener`. So this Kotlin dialog probably sits on a different base class whose listener hook is `bindListeners`. I still need to confirm that before renaming, so I don't end up with an override that silently never runs. I'll switch to `com.zenmelin.oao.ktx.dpToPxFloat`, `extensions.click` and `setClickDebouncedDelay`. I'm not writing local shims, so the dialog stays on the shared helpers.

Behaviour has to stay the same. The shuffle delay stays at 100 ms, because the comment relies on it together with the fast-click check in `loadRandomQuestion` to stop overlapping draws. The tap handlers must still attach only in mode 1. For the fourth argument I'll pass `data.background`. I should check the question constructor's parameter order to confirm that position really is the background. A test should check three things: the listener hook actually fires, rapid shuffle taps within 100 ms trigger one draw, and non-mode-1 dialogs ignore taps on the question and answer.